The class that keeps our local helper processes (tun2socks and the proxy) alive carries the opaque name GPNew, which says nothing about what it does. Give it a descriptive name so that readers of MyVPNService and the logs understand it at a glance, with no change in behaviour.

MyVPNService holds two GPNew fields, sslocalProcess and tun2socksProcess. It builds the tun2socks one with a RestartCallback that resends the TUN descriptor each time the process comes back up, and it starts the sslocal one with no callback. The class's own comment says it runs a local process, restarts it on exit until destroy(), and calls the callback on every start, including the first. That is a guarded process, so GuardedProcess is the natural name. Its log TAG currently reads "GPNew" and should follow the new name. I'm choosing a pure rename over any wrapper or alias, since a leftover GPNew would keep the confusing name in circulation.

This is a rename only. The constructor taking the command list, both start overloads returning the instance, the nested RestartCallback interface, and the InterruptedException handling all keep their shape. In this service I update the two field types, the two constructions and the qualified GuardedProcess.RestartCallback reference. Any other users of GPNew in the project still need a look. No behaviour changes, so a successful compile plus a quick VPN connect that still restarts tun2socks and resends the descriptor is enough to verify it.